In InvoiceItem, three display and setter quirks need fixing. The formatted amount fails when Amount is null. The tax rate percentage can come out in scientific notation, such as "1E+1%" instead of "10%". And setInvoiceType(String) turns a null argument into the literal text "null".

getFAmount passes Amount straight into FAmount. Amount is probably a BigDecimal that can be unset, so a null likely throws inside the formatter rather than printing zero. I default it to BigDecimal.ZERO at the call site. That way other callers of FAmount that may rely on its current behaviour keep it. The tax rate getter already replaces a null Taxrate with zero and multiplies by 100. It then calls stripTrailingZeros().toString(), and for values like 10.00 that gives a negative scale, which toString renders as "1E+1". Switching to toPlainString keeps the stripped form but prints "10" and "15" normally.

setInvoiceType(String) wraps its argument in String.valueOf. On a non-null String that does nothing, and on null it stores "null". Assigning directly keeps null as null. The int overload stays as it is. Tests should pin down that a null Amount formats as the zero amount with the ￥ prefix, and that rates of 0.1, 0.15 and null give "10%", "15%" and "0%". They should also check that setInvoiceType((String) null) leaves InvoiceType null. Any code that compares InvoiceType against "null" still needs a look.